When a city's terms link carries a query that itself contains a slash (for example "?v=2026/12"), the city protocol dialog fails to load the terms. Such links should load exactly like links whose query has no slash, since the query is meant to be ignored.

In loadProtocolContent, the code finds the last '/' in the full url and bails out if there is none or it is trailing. Only after that does it cut off everything from the last '?'. That order is wrong when the query holds a slash. The index then points inside the query, past the end of the shortened url. The later substring calls for baseUrl and content then either fail or split the path in the wrong place. If the query ended in a slash, the early return would also leave the list empty for no good reason.

The simple fix is to reorder. I strip the query first, then look for the last '/' in what remains, keeping the same guard for a missing or trailing slash. The documented example still holds: a/b/c.txt?v=2 gives base a/b/ and content c.txt. I don't want to parse the url with a different tool, because the string slicing is enough once the order is right.

A test should open the confirm screen for a city whose provisionUrl has "?v=2026/12" appended. It should then check that the terms load, the same as with the plain link.